The invoice request screen calls RxJava and EventBus through short, unclear method names instead of their documented APIs. The calls should read as the standard library API, so the code builds and clearly shows the intent. After a successful request, it should wait, notify the record list, and close.

When `invoiceStatus` is "7" or "8", the screen shows the "请稍后查询电子发票" toast. It then schedules a two-second delay through `Observable.y(...).t(...)`. In the consumer it pushes an `UpdateRecordList` through `EventBus.c().j(...)` and calls `finish()`. The names `y`, `t`, `c` and `j` are unclear and probably do not match the public RxJava and EventBus signatures. So I will use `Observable.timer(2, TimeUnit.SECONDS).subscribe(...)` and `EventBus.getDefault().post(...)`, which do what the code intends. I am not redesigning anything: the delay, the event and the `finish()` call stay as they are.

The same mapping is needed across the project: `post`, `postSticky`, `register`, `unregister` and `isRegistered` on EventBus, and `create`, `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()` and `newThread()` on Rx. The two `InvoiceShowActivity` variants need it too, so their `UpdateRecordList` posting stays consistent. A test should check two things for statuses 7 and 8: the default bus receives exactly one `UpdateRecordList`, and the activity finishes after the delay. Whether `finish()` running on the timer's thread is acceptable still needs a look.